This alarm-box part adapter still pulls its string, color and drawable ids from the older holder classes. Neighbouring screens, such as the other alarm part adapter, the push config screen and the defence settings screen, are moving to the shared resource holders. Because this adapter lags behind, the codebase mixes two sets of holders for the same resources, and the adapter will probably stop building once the old holders are retired. Point this adapter at the shared holders. Each part's online/offline label and its color must look and behave exactly as they do now.

In the bind code, the adapter picks a state label for each alarm part. There is a branch for part types 3, 7, 11 and 13, plus an earlier branch whose condition lies outside the code I am working in. In each of these, isEnable alone decides between online and offline. The fallback branch needs both isEnable and getState to show online. Every branch sets the text from StringRes2.part_state_online or part_state_offline and also sets a color: ColorRes.color_common_default_main_bg for online and color_common_level2_text for offline. The comment explains why both are set together: a recycled row must never keep the other state's color.

The problem is where these ids come from. The file imports ColorRes, DrawableRes2 and StringRes2 from app.ids. The sibling classes now take strings from com.ralrevel.add_device.StringResourceIds, colors from com.mm.android.qrscan.ColorRes and drawables from app.resources2.DrawableRes2. DefenceSettingActivityV2 had exactly the same import block as this adapter and is moving the same way. So the fix here is to follow that pattern. ColorRes and DrawableRes2 keep their simple names and only change package, which means only the imports change for them. StringRes2 becomes StringResourceIds, so every string lookup in the state branches has to be renamed.

The identical branches are tempting to merge into one. I am not doing that here. This is a resource-holder migration, and restructuring the type checks at the same time would make it harder to confirm that behaviour is unchanged. The fallback also has a different condition from the typed branches, so it is not a trivial merge. I am also keeping LayoutIds and ViewIds imported from app.ids, as DefenceSettingActivityV2 does. AlarmPartAdapter, however, takes LayoutIds from app.res5, so it still needs a look whether app.ids.LayoutIds is meant to stay. I will not move it without knowing.

The main risk is a field that does not exist in the new holders. part_state_online and part_state_offline must exist in StringResourceIds. color_common_default_main_bg and color_common_level2_text must exist in the qrscan ColorRes. Any drawable names this file uses elsewhere must exist in app.resources2.DrawableRes2. If a field is missing, the build fails at compile time, which is easy to catch. A worse case is a same-named id that maps to a different resource, so I want to compare the values rather than only check that the code compiles. Each online branch and each offline branch must still set both the text and the color, so row recycling stays correct.

Beyond this file, I need to search for any remaining references to app.ids.StringRes2, ColorRes and DrawableRes2 across the module, since further files are part of the same migration. Once nothing references them, those old holders can probably be retired. That step belongs to a separate decision.

A test should bind rows for each part type with isEnable true and false and assert the label text and text color each time. For the fallback type, it should also cover isEnable true with getState false, which must show offline in the level-2 color. Rebinding a recycled holder from online to offline should prove that the color follows the text.